The elements view model is hard to read because many of its locals and parameters carry meaningless names. The state builder, the source registry and subject list handed to the configuration lambdas, each repository subscription in the element actions, and the id taken by the delete action are all opaque. Anyone tracing how the editor view state is put together, or what a given action disposes, has to decode these names first. I want every one of them to say what it holds, with no change at all to behaviour, to the order of operations or to the null-check messages.

Today the view model's setup wires a StateBuilder, held in a local called bpVar, to two local configurator classes. SourcesConfigurator receives a ContributorRegistry named bint and contributes the items changeset, the selected element, the watermark flag and the current project id. SubjectsConfigurator receives a ContributorList named eVar. It registers two BehaviorSubjects before handing their listeners to the binders, so that no pushed value is lost. After that the builder's stream is subscribed and posted into the LiveData. Each element action (duplicate, delete, assign to project, create, move, hide) subscribes to a repository call, stores the result in a local named g0Subscription, null-checks it and adds it to the disposables. deleteElement takes its id as str.

Nothing is functionally wrong here. The problem is that the names carry no meaning. bint and eVar give no hint whether you hold the registry or the list. g0Subscription, repeated across six methods, reads like a field reference rather than a fresh local. str hides the fact that the value is an element id, even though the null check right beside it already says "elementId". So the work is purely a naming cleanup. I rename bpVar to stateBuilder, bint to contributorRegistry, eVar to contributorList, every g0Subscription to subscription, and the str parameter of deleteElement to elementId.

I am renaming rather than restructuring, for example by pulling the configurators out into named top-level classes or collapsing the repeated subscribe-check-addTo pattern into a helper. Either of those would change the shape of the code and call for more careful review of capture and ordering. The SubjectsConfigurator ordering in particular matters: each subject has to be added to the contributor list before its binder runs. A rename keeps every statement in place, so that guarantee holds trivially.

A few details need care. The local classes capture itemsChangeset, selectedElementFlowable and showWatermarkFlowable from the enclosing scope. I am not renaming those, so the captures stay as they are. Each renamed lambda parameter has to be replaced everywhere inside its invoke body, or the code will not compile. The string arguments to checkParameterIsNotNull and checkExpressionValueIsNotNull must stay exactly as they are. They are the messages callers and logs see, and renaming a local must not alter them. Reusing the name subscription in each method is fine, because each one is scoped to its own method or block. In the create path, the subscription sits alongside the existing flatMapCompletable anonymous class. I should check that no inner name collides with it.

The same kind of cleanup is going on in the neighbouring classes this view model uses. IntStateListener and BooleanStateListener have constructor parameters that should become subject and value, matching their fields. Opaque names in ExportSizeBinder's disposables and PickerLayoutManager's scroll and transform parameters get the same treatment, including the doc comment that refers to the old parameter names. None of that changes a call site here, since constructors and overrides are matched by position and signature, not by parameter name.

Since behaviour must not move, the checks are compilation plus the existing behaviour of the view model. A test worth keeping or adding would call deleteElement with null and assert that the failure message still names "elementId". Another would assert that each action's subscription ends up in the view model's disposables, so that clearing them disposes the repository call. The emitted EditorViewState should still reflect the four contributed sources and the two subjects just as before.